When the app silently checks maintenance state for system id "4", it never shows the maintenance page, even when the server reports a notice. The check should open the maintenance page whenever a notice comes back, so users know the service is down.

Right now getMaintainBySystemId builds the service from IApiWrapper, calls getMaintainBySystemId("4") through DefaultTransformer, and subscribes with an anonymous LoadingSubscribers created with no dialog. That anonymous subclass overrides onNext and onError with empty bodies. Whatever LoadingSubscribers does with the response, including the handling that is supposed to open the maintenance page, is thrown away, so a maintenance notice is received and ignored.

The simplest fix is to subscribe with a plain LoadingSubscribers instance, keeping mContext and the false flag so there is still no dialog. I prefer this over copying the maintenance handling into the empty overrides, which would duplicate logic that probably already lives in LoadingSubscribers. I still need to check that LoadingSubscribers can be built directly, and that its onNext really opens the maintenance page for this model type. The Javadoc should say the base class now handles the notice. A test should check that a response carrying a notice opens the maintenance page, and that a normal response or an error does not.